The database singleton has two accessors that do the same thing, getDatabase and getInstance, and callers are split between them. The duplication is confusing and lets new code drift onto either one. There should be a single entry point, getInstance, and every caller, including the recent-rooms screen, should use it.

In AppDatabase's companion, getDatabase does the real work: double-checked locking on the volatile INSTANCE, building the Room database from the application context on first use. getInstance is just a one-line alias that forwards to it. FragmentRecent calls getDatabase in three places. It loads the recent room list, loads recent content in the IO coroutine, and gets the database to remove an item before notifying the adapter. I am keeping getInstance as the canonical name, moving the builder logic into it, and dropping getDatabase entirely. Keeping both and deprecating one would leave the ambiguity in place.

Behaviour does not change. The signature is the same, taking a nullable Context and returning a nullable AppDatabase, and the locking and the lazy build stay as they are. This is why the fragment only needs the name swapped, with its null-safe calls and the !! in the delete path left untouched. Removing getDatabase means every other caller must be renamed too. Those probably sit in other fragments, activities or utilities, and they still need a search, because the build will fail on any missed call. A test should check that repeated getInstance calls return the same instance and that the recent lists still load.